When a background request fails because the app is offline, the current screen's data sync is not asked whether to go online and retry, so the work is quietly dropped. The screen should get that chance, and 401 handling should keep logging out even when no job comes with the 401.

Today this activity imports JobStarter from jobqueue. Its unauthorized listener overrides onUnauthorized with a non-null RWAsyncJob, logs "logout_401", and logs out only while a token is still stored. I am adding a JobStarter in the sync package. It wraps the failed RWAsyncJob and an optional tag. Its enqueue posts to the main looper and calls the new AsyncRequestHandler.onJobDeniedOffline on every handler that AsyncJobExecutor has registered under that tag. That way the screen's own handlers can offer to go online and rerun the job. If there is no tag, or no handler under it, nobody is asked. The activity then has to import the sync version.

The unauthorized callback probably now gets a nullable job from the listener interface, so this override must take RWAsyncJob? to match. I still need to check that nothing in the body dereferences the job.

Tests should check three things. A tagged enqueue reaches the registered handlers on the main thread. An untagged enqueue reaches none. A 401 with a null job still logs out once.